The journey screen registers a property-change listener on the view model's loading state and never removes it. The view model outlives the activity, for example across configuration changes, so each destroyed activity stays referenced and keeps reacting to loading updates. The listener should be detached when the activity is destroyed.

In onCreate, MyJourneyActivity calls addOnPropertyChangedCallback on viewModel.isLoading() with an anonymous Observable.OnPropertyChangedCallback, and nothing ever removes it. The view model probably lives longer than the activity, for instance across rotation. In that case the observable keeps a strong reference to the callback. The callback captures the activity, so the old activity leaks, and it can still react to loading changes after its views are gone. Unlike the LiveData observers set up with observe(this, …), this listener is not lifecycle-aware and has to be cleaned up by hand.

My plan is to keep a reference to the callback in a nullable field, loadingCallback, and set it with .also at the point where it is registered. That keeps the existing anonymous object as it is. In onDestroy I remove the callback, clear the field, and then call super. Because the field is nullable, onDestroy also works if the callback was never registered. The same activity in the other module needs the same fix, except that there isLoading is a property and not a method. A test should recreate the activity and check that the old instance no longer gets loading-state callbacks.